When the private video call screen's view model is cleared, the user is marked online in only one place. Their presence status, including their current coin balance, is not updated. Other users may then see stale presence for someone who has left a call. Clearing should fully restore the user's online presence. The state reset that runs during clearing should also happen reliably rather than on a scope that is being torn down.

Right now onCleared starts an IO coroutine under NonCancellable that calls markCallerOnline with state.value.currentUser?.id. It reads state lazily inside that coroutine, so by the time it runs, the reset further down in onCleared may already have changed the state. It also never pushes a presence update with the wallet balance. I'll capture currentUser and the coin balance string from walletInfo?.second?.coinBalance, defaulting to "0", before launching. Inside the coroutine I'll call setUserOnlineUseCase and then invoke PrivateVideoCallViewModelUpdatePresenceStatus1 with the user, the balance, true and this view model. The presence call is guarded by a null check on the user.

The state reset block currently goes through viewModelScope.launch. In onCleared that scope is already cancelled, so the reset probably never runs. Running it inline with run makes the commit execute synchronously. A test should check that clearing triggers an online update with the balance captured before the reset, and that the state ends up reset.